The disclaimer fragment crashes with a NullPointerException when its layout lacks the optional custom content view or the next/back navigation buttons. Some layouts or configurations probably leave these out. The fragment should still show the error state or the content correctly and skip button wiring, rather than crash on screens that do not use these views.

Right now the fragment toggles visibility between `errorView` and `customView` based on whether `cookies` is non-null. It calls `customView.setVisibility` unconditionally in three places: the success branch, the null-cookies branch, and the outer else. `setupButtons` also assumes both `nextButton` and `backButton` exist. When a layout omits any of them, the lookup probably yields null and the fragment crashes. I'm guarding each `customView` call individually so the `errorView` toggling and the pager setup (setting the items from the arguments before `pager.reset()`) keep running as they do now.

For the buttons, I return early from `setupButtons` if either one is null. The two buttons share the debounce flag, so wiring only one doesn't make much sense, and bailing out is simpler than guarding each listener. I'm leaving `errorView` and `pager` alone because they seem mandatory, though that's worth checking. A test should inflate the fragment with a layout missing `customView` and the buttons, then confirm no crash and the correct `errorView` visibility for both null and non-null cookies.